The detail page binds its views only once, when it is created, so returning to it does not rebind them. The views should be rebound every time the page resumes. The title and date taken from the launching intent must still head only the first bind, so a resume never replaces the header the user is already seeing.

Right now `onCreate` parses the date into `rdDateText`, calls `initView` once and then `loadData`. `onResume` only calls `super.onResume()`. `initView` looks up `tx_Rdbt`, `tx_Rdsj` and `tx_Rdsjs` and always writes `Rdbt` and `rdDateText` into them, then looks up `viewPager` and `viewPagerContainer`. I want `onResume` to call `initView` too. If I do only that, every resume pushes the intent values back into the header. That probably undoes whatever the page has shown there since. I don't want to split `initView` into two methods, so I'll gate the three `setText` calls on `viewPager` still being null. That field is only assigned later in `initView`, so it is null exactly on the first bind. The comment in `onCreate` needs updating to match.

One edge case is that `onResume` also runs right after `onCreate`, so `initView` runs twice at startup. The second run skips the header because `viewPager` is already set. The rest of `initView`, such as adapters, listeners or views added to `viewPagerContainer`, still needs a look to make sure running it again does not duplicate anything. A test should pause and resume the page and check that the header text is unchanged while the other views are bound again.